The incident feedback effect in app.incidents.ui, which reports a newly created incident uuid to either its success or its failure callback, is typed with short, unclear names for its callbacks, its continuation, the unit value and the suspended marker. That makes the class hard to read and to check against the other screen effects, which are being moved to the standard Kotlin and coroutine types at the same time. I want this effect to declare its callbacks, continuation and result in those standard types, consistent with its sibling effects, with no change in when or how either callback fires.

Right now IxdaRoFeedbackEffect keeps $onSuccess and $onFailure as l_2<String, x_2>. It takes and returns continuations as d_2, passes x_2.a into invokeSuspend, and reads a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. The behaviour is simple. invoke builds a fresh copy through create with the same $state and callbacks, then runs invokeSuspend. That calls k_2.b on the result and looks at $state.createdIncidentUuid, doing something only when it is non-null. The trouble is readability. From the names alone, nobody can tell that l_2 is a one-argument function, d_2 a continuation, x_2 the unit type and a_2 the coroutine singletons. The sibling effects (the home and CymeVan page-selected effects, ForceResetEffect, NumericWidgetClearEffect) are being moved to Function1/Function0/Function2, Unit, Continuation and CoroutineSingletons, so this file should match them.

I'll swap the types in place and leave the structure alone. The fields become Function1<String, Unit> and the constructor takes Function1<? super String, Unit> for both callbacks plus Continuation<? super IxdaRoFeedbackEffect>. The existing narrowing casts stay, expressed in the new types. create returns Continuation<Unit>, invoke passes Unit.INSTANCE, and invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED. I could restructure the class or inline the copy-through-create step, but that would risk changing the run-once-per-invoke behaviour the comment describes. A pure type rename keeps the diff reviewable. The superclass i_2, the p_2 interface, the e_2 annotation and k_2.b remain as they are, since the other effects leave them untouched too.

Some things still need a look. The super(2, (Continuation) continuation) call only compiles if i_2's constructor accepts a Continuation, which the sibling files suggest it does, but I should confirm. The imports of Qa.x_2 and db.l_2 stay in place; after this they may be unused here, and I'll check that before deciding whether they can go. Callers that construct this effect probably pass lambdas that already satisfy Function1, but the call sites are worth checking.

A test should pin down the callback contract. With createdIncidentUuid null, neither callback is invoked. With a non-null uuid, exactly one of the two callbacks receives that uuid. Calling invoke twice should run from the captured state each time, because every invoke goes through create.